Two drawing helpers misbehave. Clipped image drawing ignores the horizontal source offset, so any sprite or strip cut from a sheet at a nonzero column shows the wrong part of the image. Text drawn character by character always gets a black (zero) shadow, whatever shadow colour the caller asks for. Both should honour what the caller passes.

drawImageClipped sets the clip to dstX, dstY, w, h and draws the whole image at dstX, dstY - srcY. So srcY is respected: the image moves up so that source row lands at dstY. srcX is never used, so the clip always shows the image's leftmost columns. The fix is to shift the image left by srcX, the same way it is already shifted up by srcY. I am keeping the clip-window approach rather than moving to a region-copy call. It already works vertically, and the clip reset to the full screen after drawing stays as it is. The type parameter is still unused there. That probably deserves a separate look rather than being guessed at now.

In the per-character text loop, drawShadowText is passed a literal 0 as the shadow colour, while textColor is passed through. That loop should pass shadowColor instead. I still need to check that shadowColor is in scope at that point. A test should draw a clipped image with a nonzero srcX and check which columns appear. It should also check that coloured shadows show on wrapped text.